The economy tests stop checking a form once it is submitted, so they never confirm that the server's answer reaches the player. Renaming the player through the name form has no test at all, and the unit button menu is never drawn. I want these flows covered end to end so that breakage in form submission or button drawing shows up.

Right now the profile form test fills two fields, fires leftCommand and asserts that the form's menu is null, and stops there. I want it to go on and wait, with Emulator.waitFor, for a prompt whose text is Strings.profileLabel followed by ": a, b", then close that prompt. That way the round trip is covered and the prompt does not leak into later tests.

For renaming, I'll add a test that opens the form with city.showForm. It sets field 0 to the current name and fields 1 and 2 to the new one, which are probably the new name and its confirmation. It fires FormScreen.INSTANCE.leftCommand and waits for "Your name is now …". It does this twice, first to "Tess" and then back to GameMidlet.player.name, so the shared player is left as it was. The second pass also checks that the form opens cleanly again after a submit. That matters because SubmitAction now takes the page off the form.

ButtonMenu now draws every button through the item's own paint, with the label underneath. So the unit menu test should also paint the menu onto a 240x320 image. That exercises the icon buttons and catches any exception thrown while painting.